CategoryFeedFragment overrides its lifecycle hooks under the unclear names H and Q, so it is hard to tell which callback is meant. These overrides should read as the standard onCreate and onResume, matching the other fragments, with their behaviour unchanged.

Right now CategoryFeedFragment overrides H(Bundle) and Q(), and each calls super under the same name. H reads the argument bundle g to pick up an optional "cid" into categoryId. Q increments resumeCount on feedViewModel so observers see a new value every time the user comes back. That makes H the create hook and Q the resume hook, and their bodies show it. The names themselves say nothing. I am renaming them to onCreate and onResume across the fragments that extend EventBusFragment, so the base class has to expose those names too. That part still needs a check.

I keep the bodies exactly as they are and only change the override names and the super calls. This keeps the no-arguments case, where categoryId stays null. A test should confirm that resuming still bumps resumeCount once per resume and that "cid" is read in onCreate.